Several classes and dispatcher branches still declare their lazily built values as a project-local `LazyValue` type. Other code in the same package, such as `AttachedFileViewModel.callbackLazy`, already uses Kotlin's `kotlin.Lazy`. We want every lazy field and local to use the standard Kotlin interface. That gives one consistent type that interoperates with Kotlin's lazy helpers, and it lets the bespoke wrapper stop being a dependency at these sites.

In the dispatcher, cases 6, 17 and 21 read `viewModelState` from `ComposeHostFragment`, `GrandPrixTableFragment` and `StatisticFragment` into a local typed as `LazyValue`. Those locals can only compile if the fields' declared type is assignable to the local type. Many other holders declare `LazyValue` fields too, among them `QuickBetViewModel.chartViewModel`, `CompositionLists.summary/details`, `SettingsHolder4.defaultSettings` and the view classes' loader fields. `AttachedFileViewModel` already mixes the two, with `pickerLazy` as `LazyValue` next to `callbackLazy` as `Lazy`. The fix is to retype every one of these fields to `kotlin.Lazy` and update the local declarations, such as this file's three cases, in step.

I prefer swapping the declared type to adding casts or adapters at each read. The call sites only use `getValue()`, which `Lazy` provides. I still need to check that the producers, such as `LazyFactory2.create` and whatever builds the fragments' `viewModelState`, actually return a `kotlin.Lazy`. If they don't, the assignments won't compile. The fragment field declarations have to change along with this file. A test should confirm that each lazy is evaluated only on first `getValue()` and yields the same instance on later reads.